In the session replay uploader, the parameters and locals that hold the recording and metadata are named as if they were URIs (recordingUri, metadataUri), but they are plain File objects. The misleading names make the scan-and-enqueue path harder to read and invite confusion about what gets passed to the upload worker. Please give them names that match their type, with no change in behaviour. The worker input keys, the unique work naming and the handling of directories without metadata should all stay exactly as they are.

Today enqueueUpload takes two File arguments named recordingUri and metadataUri. It puts their getPath() values into the worker's input Data and derives the unique work name from FileUtils.baseName of the recording's file name, using ExistingWorkPolicy.KEEP. The directory scan also builds locals with the same Uri names. For each recording directory it makes "<name>.dat" and "<name>.mp4". If the metadata file is missing, it skips the newest directory and deletes the older ones; otherwise it enqueues the upload. Nothing here is a URI. The naming is just wrong, and it suggests a content or file URI is passed where a filesystem path actually is.

I'm renaming the parameters and locals to recordingFile and metadataFile. I'm deliberately leaving the Data keys "session_replay_recording_uri" and "session_replay_metadata_uri" untouched, even though they now read oddly next to the new names. The worker probably reads those keys, and uploads that were already enqueued carry them, so renaming the keys would break the handoff. The local rename needs none of that coordination. I'm also leaving the isLast logic, the String.format patterns and the error handling alone.

Although enqueueUpload is public, renaming its parameters affects no callers in Java; only the names change, not the signature. I'll do similar name cleanups in the same pass elsewhere: the codec loop in VideoEncoder and the configure parameter in VexoAnalytics. None of these should change behaviour. A test should pin down that enqueueing a recording directory still produces input Data whose two uri keys hold the .mp4 and .dat paths, and that the unique work name is still the recording's base name.